The Wi-Fi dashcam fragment, and similar screens, obtain system services through a looked-up service name string and then cast the result. This is fragile and hard to use under tests. The goal is to fetch the connectivity and power services in a type-checked way, so the screen reliably finds Wi-Fi state and can acquire its wake lock.

Right now WifiDashcamFragment gets the ConnectivityManager with `getSystemService(NativeStringTable.decode(""))` followed by a nullable cast. `acquireWakeLock` gets the PowerManager the same way. The service name comes out of a string table call whose result I cannot check at the call site. If it ever yields the wrong name, the cast fails or gives null. Then `manager!!.getNetworkInfo(...)` crashes before `isWifi` is set. The class-based `getSystemService(ConnectivityManager::class.java)` ties the lookup to the type, so the compiler checks it and no cast is needed.

MainActivity and ProductInfoActivity use the same pattern and need the same treatment. Test helpers probably rely on `shadowOf(cm).setNetworkInfo(TYPE_WIFI, ...)` on the application's ConnectivityManager. A test should start the Wi-Fi screen with Wi-Fi connected and check that it reports connected. It should also check that acquiring the wake lock does not throw. The `!!` on `getNetworkInfo` stays, so a missing Wi-Fi NetworkInfo would still throw.